Several methods in Auditador carry small bits of clutter that make them harder to read and hint at logic that isn't really there. One is a conditional that hands the same value back on both branches, which even has a comment admitting it. Others are temporary variables that exist only to be returned, and a raw-type cast wrapped in a warning suppression. I want these tidied so each method reads directly and does what it appears to do, with no change in auditing behaviour. The same kind of unneeded raw-type suppression should also go from AuditadorEntidade.auditar.

The exclusion and alteration paths in Auditador first return early when isObjetosNulos(null, objeto) says the object is null. After that they call iniciarObjetoPadrao with "objeto != null ? objeto : null". That expression gives back objeto on both branches, and at that point objeto is non-null anyway, so the ternary only suggests a null check that does nothing. I will pass objeto directly. In the value-formatting routine, a Date is cast into a local aux that is used once. In the field and method lookup, the result of getDeclaredField or getDeclaredMethod goes into a local that is returned on the next line. I will inline all of these. The existing comments about NoSuchFieldException and NoSuchMethodException and about zero-argument methods still hold, because the calls themselves stay the same.

In extrairTextoInclusaoExclusao, the object is cast to a raw Auditavel under @SuppressWarnings("rawtypes") and then getTextoInclusaoExclusao is called on it. Casting to Auditavel<?> instead gives the same call with no raw type, so the suppression can go. I am not going to generify Auditavel's callers any further, because that would reach well past cleanup. The rawtypes suppression on AuditadorEntidade.auditar is going too. Whether anything in that method still uses a raw type and would now produce a warning still needs a look when I compile.

The main edge case is null. A null objeto is still stopped by isObjetosNulos before iniciarObjetoPadrao is reached. A null retorno fails the instanceof checks just as it did before. Tests should confirm that exclusion and alteration records come out unchanged, including the early empty return for a null object. They should also check that Date formatting still uses the given pattern, and that a missing field or method name still throws rather than returning null.